When I reopen the picture effect setup screen for the effect I last applied, it starts empty. My chosen pictures and preset are gone, so I can't see or tweak what is active without redoing everything. The screen should show the saved pictures and preset again.

Today Apply in PictureEffectSettingActivity writes only pref_picture_effect_type and pref_picture_effect_preset, then finishes. The scaled bitmaps live only in memory. Opening the screen again starts with no pictures and the default preset, even though the preference says this effect is active. The pictures are bitmaps, not preference values, so I mean to write them as numbered PNGs into a directory under getFilesDir() on Apply. I clear that directory first so a shorter set leaves no stale files behind. On create, and only if effectType matches the saved type, I decode files in order until one is missing, call refreshPreview, and restore the preset through the same SettingsBridge path the adapter uses, so that selectedPreset stays consistent.

The existing test applies preset 2 with two pictures on picture_disc. I extend it to reopen the same effect. It should check that selectedPreset is 2, that previewRow has two children, and that applyButton is enabled, which probably depends on bitmaps being non-empty in updateViews.